Code that works with TuyaP2PFragment, such as its child fragments, needs the fragment's shared TuyaLiveViewModel. Today it is private and exposed only through a hand-written accessor function. Kotlin callers should read it as an ordinary property, and Java callers should keep their usual getter.

Right now the fragment holds `viewModel` as a private delegated property, created with `by viewModels<TuyaLiveViewModel>()`. A separate `fun getViewModel() = viewModel` is the only way other code reaches it. That is a Java-style getter written by hand next to a Kotlin property. It makes Kotlin callers use method syntax instead of property access. It also probably risks a JVM signature clash with the accessor the compiler may generate for the delegated property. The simpler fix is to drop the `private` modifier and delete the function. The compiler then generates a public `getViewModel()` getter, so Java callers keep compiling unchanged.

Kotlin callers that still write `getViewModel()` would no longer compile and have to switch to `.viewModel`, so I still need to search the project for them. The view model's lifecycle stays fragment-scoped and lazy through `viewModels`, and `keepAliveJob` and the back-press handling are not touched. A test only needs to confirm that a child fragment gets the same TuyaLiveViewModel instance as its parent.